TMeGameInfo cannot carry the game's display name that the server sends as field 5. That value is dropped silently when a message is parsed, and it is never sent back. The client needs to read and keep that name so it can show it, and it should round-trip like the other string fields.

Right now TMeGameInfo handles gameId, gameName, gameIcon and iconUrl. iconUrl is field 4, read under tag 34. A field-5 string arrives under tag 42, and mergeFrom has no case for that tag, so it probably falls through to the default unknown-field handling and the value is lost. I'll add a public String name field and give it the same treatment iconUrl gets. The reset method sets it to "". writeTo and the size computation emit it only when it is non-empty. mergeFrom gets a case 42 that reads a string. This is the same pattern I'm applying to TTopicGame and the other feed messages, which keeps the message classes consistent.

The reset default of "" matters because writeTo calls name.equals(""), and a null there would throw. The writeTo and size paths have to agree exactly, or cachedSize will be wrong. A test should round-trip a message with name set and confirm it survives. It should also check that an empty name adds no bytes, and that a payload with tag 42 fills name and leaves iconUrl untouched.